In the personal center dialog, the loading progress bar appears for the first page. Once that page finishes loading, the bar never comes back for later pages opened in the same dialog. Users then get no sign that a new page is loading. Later navigations should show the bar again and hide it once loading completes.

Today the WebChromeClient's onProgressChanged in PersonalCenterDialog returns early whenever progressBar is not VISIBLE. After a page reaches 100, the bar is hidden after a 200 ms delay, and every later progress event hits that early return. The bar stays GONE for the rest of the dialog's life. The guard is the cause, so I'll drop it. Progress at 100 still schedules the hide, and any progress below that updates the bar and makes it visible again. That means the non-100 branch has to set the bar visible explicitly, because setProgress alone won't undo GONE. I'll check that branch does this. I'd rather not reset visibility from a WebViewClient page-start hook, because keeping it all in onProgressChanged keeps one owner of the bar's state.

One edge case is a new page starting inside the 200 ms window. The pending hide could then fire after the bar is shown again, and that probably needs a look. In the test I reach 100, idle the main looper for 200 ms, check GONE, then send 30 and check VISIBLE.